The bottom tab bar drops its profile and tab-deflation subscriptions in two places, when tabs are rebuilt and when the view is detached, and each place carries its own copy of the teardown with slightly different nulling. The two copies should behave identically and stay in sync, so a later change cannot update one and miss the other.

Right now setTabs starts by unsubscribing profileSub and deflateBottomTabSub, but only if each is non-null and not already unsubscribed, and it clears the field inside that same check. onDetachedFromWindow performs the same unsubscribes but clears both fields unconditionally after the checks. Both paths exist to release the same two subscriptions, so keeping two hand-written copies invites drift. Adding a third subscription would mean remembering to touch both spots.

I'll move the teardown into one private helper and call it from both setTabs and onDetachedFromWindow, keeping the comment in setTabs that explains why rebuilding has to drop the old listeners. The helper follows the setTabs pattern and nulls each field only inside its guard. That means a field already unsubscribed on detach keeps its reference. The next isUnsubscribed check skips it, so no extra unsubscribe happens. A test should show that calling setTabs twice, or detaching after setTabs, leaves neither earlier subscription active. It should also show that detaching before any subscriptions exist does not throw.